In the subscription list screen, a long press on a row should open that row's menu (for example to copy its address) and do nothing else. The end-to-end test for adding, toggling, editing and deleting lists never presses a row the way a finger does, so nothing checks that a long press leaves the row's enabled checkbox unchanged. If the press also counted as a tap, holding a row to copy its URL would quietly switch the list on or off. The test should cover this so it cannot regress unnoticed.

Today the subscription test drives rows only through performClick. That calls the click listener directly and skips the touch path, so it says nothing about how a press held past the long-press timeout is handled. What I want to check is that a real press-and-hold shows the menu and does not also fire the click that toggles the checkbox. Calling performLongClick would have the same gap: it skips the down/up sequence, so it can't show that the ACTION_UP after a long press is swallowed.

So I'll write a small helper that sends a real sequence. It dispatches an ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms using the Robolectric shadow, dispatches an ACTION_UP with a later event time, and then calls AppDriver.idle(). Advancing the looper by a Duration is what makes the view's posted long-press runnable actually run, and the extra margin keeps the timing from being borderline. Both events use one coordinate inside the row, so the press stays a single stationary touch. This needs imports for shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.

In the test, I'll insert the long press right after the built-in list is toggled off. At that point the checkbox is known to be unchecked, so a stray click would flip it to checked and the test would catch it. After the press I'll pick "Copy address" from the menu, which also shows that the menu really opened, and then assert with a message that the checkbox is still unchecked. Separately, the filter settings test will now check that a fresh subscription list shows two built-in entries before anything is saved.